The accessor `getValue()` on parameter values and on the basin area is being brought in line with `getSiValue()` and `getInternalValue()`. It will return the same wrapped value type as those accessors, not a raw double. The baseflow `ModelContext` still does arithmetic on the result of `getValue()` as if it were a double, so it will stop compiling. It needs to keep producing exactly the same numbers: peak ratio, porosity, and the flow-to-ratio and ratio-to-flow conversions by area.

`ModelContext` reads `getValue()` directly as a double in five places. Two are reads of plain values: the peak ratio parameter in threshold-ratio mode, where -1 means a threshold is used, and the porosity parameter. The other three are the ratio conversions. One multiplies a ratio by the area to get a baseflow. The other two divide a baseflow or flow value by the area to get a ratio: 5.0 over 2.0 gives 2.5, and 10 over 4 also gives 2.5. Elsewhere the class already unwraps with `.value()`, as in `basin.getArea().getSiValue().value()`. Once `getValue()` returns a wrapper as well, those five expressions no longer type-check.

The least disruptive fix is to append `.value()` at each call site. That matches the unwrapping the neighbouring code already does. I could switch these sites to `getSiValue()` or `getInternalValue()`, but that would change units. The comments say the ratio conversions deliberately use the display-unit area, and porosity is non-dimensional and used as is. Keeping `getValue()` keeps the semantics and only changes the unwrapping. A temporary double-returning overload would also work, but it would leave the API inconsistent with the other accessors.

No behaviour should change. The -1 sentinel for the peak ratio must pass through untouched. A zero area must still give Infinity, or NaN when the baseflow is also zero, since the division stays a plain double division. Other callers of these `getValue()` accessors across the project probably need the same treatment; that still needs a look. A test should pin the ratio round trips (5/2 and 10/4 giving 2.5, ratio times area giving the flow), the zero-area Infinity and NaN cases, and the peak ratio read in threshold-ratio mode.